When a ticket category is chosen on the question form, the related FAQ list is sometimes wrong or out of step with what is on screen. The old entries are cleared from whatever thread loads them, while the adapter reads the list and new FAQ results are added on the UI thread. The list should be reset and redrawn safely each time, so the right related FAQs for the chosen category always appear.

Today loadRelatedFaqs clears relatedFaqList directly on the calling thread, which is probably not always the UI thread since it can be reached from callbacks. The adapter reads the list on the UI thread, and FAQ results are added there too. The list is a Collections.synchronizedList, so each call on its own is guarded. That does not help the adapter, though: nothing is told when the clear happens, and a clear can land between or after additions. It can also leave the adapter's count stale. I'll post the clear, together with faqAdapter.notifyDataSetChanged(), to runOnUiThread. The fetches that follow add their results on the UI thread, so the clear is queued ahead of them and old items are dropped before the new ones arrive. I'll keep the synchronized wrapper and only reword the comment in the setup code: the list is now changed only on the UI thread.

The form test needs to wait for the category's first two related FAQs, "I cannot log in" and "How do I bind my account?", to appear before it fills in the fields. That pins down that the items show up and are not wiped by a late clear.